The view binding for the add-card screen calls helpers named only `Utils.a` and `Utils.b`. These names say nothing about what they do. `a` is used both to look up a view and to cast an already found view, which makes the code hard to read and easy to misuse. The binding should use the library's descriptive helpers instead, like the other screens being updated. Behaviour must stay the same: the name, surname and Xpass fields, the Next button with its debounced click, and the card number label.

Right now `AddCardActivity_ViewBinding` fills `edAddCardName`, `edAddCardSurname`, `ed_addCardXpassNO` and `tv_bindCardNum` through `Utils.b`, which takes a source, an id, a description and a class. It finds the Next button through `Utils.a(source, id, description)` and then casts it to `Button` through a second overload of `Utils.a(view, id, description, Button.class)`. It is unclear why the helpers have one-letter names. Because `a` does two different jobs, a reader has to match argument lists to tell them apart. These names probably don't line up with the helpers ButterKnife's `butterknife.internal.Utils` actually exposes.

I'll map each call by its role. Required lookups with a type become `findRequiredViewAsType`. The plain lookup that feeds the click listener becomes `findRequiredView`. The cast of that same view becomes `castView`. Ids, description strings and target fields stay exactly as they are. Keeping the same view object for both `btn_addCardNext` and `addCardNextView` matters, so the listener and the field refer to one button. The `DebouncingOnClickListener` that forwards to `onClickView` stays untouched. I won't fold the lookup and cast into one `findRequiredViewAsType` call, because the untyped view is still needed for the listener and the unbind reference.

The same rename runs through the other binding classes, such as the add-card email, nickname, 2FA and safe-code screens. Files that import `butterknife.a.b` need that import switched to `butterknife.internal.Utils`. Those files and the remaining ones still need a look for any leftover one-letter calls. A test should inflate the add-card layout and check that every bound field is non-null and of the expected type. It should check that two quick taps on Next call `onClickView` only once. It should also check that a missing id throws with the field description in the message.